In the chat message list, file messages put the "파일 : " filename label into the normal message text view instead of the file text view, so the name shows in the wrong place. Large images are also sized wrongly: an image both wider and taller than the limits gets shrunk twice and shows smaller than it should. Both should display correctly.

In the file-message branch of `ChatMessageAdapter`, the prefixed name goes into `holder.msgText`, but the holder has `fileText` for that layout, so the label should be set there. For images, the code reads the bounds with `BitmapFactory.decodeFile`, then computes `w_ratio = w / 960` and `h_ratio = h / 540` from the original size. If `w_ratio` exceeds 1, `w` and `h` are probably divided by it. The height check then uses the old `h_ratio`. For 1920×1080 the width step already gives 960×540, yet the stale `h_ratio` of 2 halves it again to 480×270.

I recompute `h_ratio` from the scaled `h` just before the `h_ratio > 1` check. This keeps the two-step structure and fixes the double shrink. I also update the comment so it no longer says both ratios come from the original size. A test should check that 1920×1080 ends at 960×540, that 1920×500 ends at 960×250, and that a tall image is still limited by height.